The admin account confirm action still treats the repository's removal result as a Kotlin Result, chaining onSuccess and onFailure. The admin repository now returns ApiResult, so this code no longer fits. Update the removal flow to handle ApiResult while keeping its current behaviour.

ConfirmAccountClick clears error, calls repo.removeAdmin(acc), and chains onSuccess and onFailure on the result. On success it reloads the list with repo.getAll().getOrDefault(emptyList()). On failure it puts the throwable's message into error. Then it clears loading. Other admin code, such as the user row's IP lookup and the admins tab, now branches on ApiResult.Success and ApiResult.Error, so removeAdmin probably returns ApiResult too and the Result-style chain has to go.

I'll replace it with a when over the result. Success reloads the list. Error writes r.message into error. The documented behaviour stays: if the reload after a removal fails, the list is empty and no error appears. I use getAll().getOrNull() ?: emptyList() for that. I still need to confirm getAll exposes getOrNull. A test should pin three cases: a failed removal sets the error message, a success reloads the list, and a failed reload leaves an empty list with error null. In every case loading ends false.